The two-argument suspend and composable blocks implement a project-local interface, u2.e_2, through a method called j. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable as ordinary Kotlin Function2 values, so they interoperate with the coroutine and Compose machinery that calls invoke.

PositiveCountCheck extends n2.i_2 and implements u2.e_2. Its entry point is j(value, continuation). That method casts value to Number, builds a fresh instance through e(number, cont), and runs it with n(Unit.INSTANCE). Anything that holds the block as a kotlin.jvm.functions.Function2 and calls invoke never reaches this logic. The fix is to implement Function2 directly and rename j to invoke, with the body untouched. An adapter wrapper would also work, but it would add an extra object at every call site. Many sibling classes need the same swap, including FlagSetter, DateSelectionContinuation, the anonymous recompose block in FirstRunScreen, and the composable lambdas. DateSelectionContinuation also turns its u2.c_2 callback into Function1 and calls invoke instead of m.

I still need to check the remaining callers that invoke j on u2.e_2 values, and whether u2.e_2 is still referenced anywhere. A test should pin down that invoking the block through Function2 with a positive int yields true, and with zero or a negative number yields false.